Null-check and equality calls across the codebase go through the unclear helper k2.i_2 and its single-letter methods a, b, d and e. Readers cannot tell what each call checks. The calls should read as the standard Kotlin intrinsics they stand for, with behaviour and messages left unchanged.

In this file there are two such calls. One, k2.i_2.d, checks the lower-cased expected hash with the message "toLowerCase(...)". The other checks the result of digest.digest() with the message "digest(...)". From their use, d probably asserts that an expression value is not null. Elsewhere, e probably checks a parameter, b is a plain not-null check, and a is equality. Each maps to one Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I call kotlin.jvm.internal.Intrinsics by its full name rather than adding an import, so each call site states where it comes from. The message strings stay exactly as they are.

The hash comparison and the skip-or-download logic do not change. The other files that use k2.i_2 need the same mapping. I still need to check whether k2.i_2 has any other callers before removing it or treating it as dead. A test should confirm that a matching SHA-256 still skips the file and that a mismatch still triggers a download.